When creating an order, the app's API wrapper takes an "alternate phone" and a "phone", but the order form works with one recipient phone and a postal code. Creating an order should send the recipient's phone and postal code, each in its own field, so orders reach the server with correct contact and address details.

Today `ApiService.createOrder` takes `name`, `alternatePhone` and `phone`, and passes them in that order to `endpoints.createOrder`, between the tracking number and `lat`. The form has no alternate phone. So the phone is probably going into the wrong slot, and no postal code reaches the server at all. I still need to check the endpoint declaration to confirm which form fields those two positions map to. I'll change the wrapper to take `phone` and then `postalCode`, and forward them in that order, so it matches what the form collects. I prefer this to reordering values at each call site, which would leave the misleading names in place.

Both parameters are plain Strings, so the compiler won't flag a caller that still passes values in the old positions. I have to go through every caller of `createOrder`, probably the create-order fragment, and check the argument order by hand. An empty postal code should be passed through as given.

A test should capture the request and assert that the phone and postal code fields each carry the intended value. It should also check that an empty tracking number still comes back filled by the server.